The dialog classes are hard to read. SwitchModeDialog has a public FLAGS constant that is always 0 and means nothing. Its view-binding code uses opaque local names like textView, textView2 and textView3. Its constructor takes the mode as a bare `i`. I'd like these names to say what they hold, and the meaningless constant gone, with no change in behavior. That way future edits to the dialog code don't depend on guessing which TextView is which.

Right now SwitchModeDialog declares `public static final int FLAGS = 0`, which does nothing except get read into unused locals elsewhere (ClickActionListener's case 3, for one). createBinding inflates `R.layout.dialog_dis` and looks up `R.id.no`, `R.id.txt` and `R.id.yes` into `textView`, `textView2` and `textView3`. Before each lookup it updates `i` so the NullPointerException names the first missing ID. It then passes the three views to DialogDisBinding in that order. The constructor parameter `i` is stored in `mode`. The only problem is readability. I'm going to rename the locals to `no`, `txt`, `yes` and the constructor parameter to `mode`, and drop FLAGS.

The argument order to DialogDisBinding must stay exactly no, txt, yes, and the `i` bookkeeping and the ConstraintLayout cast stay as they are, so the error text and failure modes don't move. Removing FLAGS means every reference has to go too: the dummy read in ClickActionListener, and the same pattern for RateDialog and ExitDialog, which I'll clean up the same way. Other places that read the constant still need a search. A test should pin down that the binding still wires each view to the matching field, and that a missing view still raises the same "Missing required view with ID" message naming the first absent ID.